The goods-page loaders for the supplier details and promotion list screens no longer fit the rest of the app. The goods endpoints now return their page inside the common response envelope. The old LogUtils helper is being retired. The fragments' layouts now use a different refresh view, and the loading-dismiss call has a new name. These loaders need to work against the current networking, logging and layout APIs, so both screens keep paging correctly. The visible behaviour must stay the same: lists fill, load-more finishes or stops, and errors show the red snackbar.

Today `RequestDataCoroutine` takes a `Call<RootList<GoodsBean>>` and runs it through `go.getNetStick().request`. The `PromotionListFragment.requestDataCoroutine` extension takes an untyped `Call<*>` and goes through `netGo.netCall.requestCoroutine`. Both log through `LogUtils` helpers such as `builderOf`, `checkAndLog`, `logRootView`, `i` and `e`. Both end a page with `binding.refreshLayout.finishLoadMore()` or `finishLoadMoreWithNoMoreData()`, and the extension calls `hideLoading()`. The sibling loaders, `SupplierDetailsRootListRequest`, `GoodsListRequest` and `UpdateCartNumberCoroutine`, are moving to the envelope-wrapped call type, `netStick.request`, `Logger2`, `dismissLoading()` and `binding.refreshView`. This file is the one left on the old surface, and it has to follow.

The call types change to `Call<RootData<RootList<GoodsBean>>>` in both the class and the extension. `RootData` gets imported. The code after the request still treats the result as a `RootList<GoodsBean>`, so `netStick.request` probably unwraps the envelope and hands back its data. I still need to confirm that before relying on it. I'd rather type the extension's parameter properly than keep `Call<*>`. That way the compiler rejects a caller that passes an unwrapped call, which the star projection hid. The result's own cast to `RootList<GoodsBean>` stays unchecked because of erasure, so a wrong element type would still only fail when items are read.

Logging goes to `Logger2.log`, which this file already imports. I'll use plain string concatenation of the same fragments. I could instead keep a thin `LogUtils` shim so the calls stay untouched, but the siblings are dropping that import entirely. A shim would keep a dead helper alive for one file. The rootView line now logs `go.rootView` directly instead of passing the whole `NetGo` to a helper. Message order shifts slightly in places. These are debug traces, so that is acceptable.

For paging, `hasNext` true maps to `refreshView.completeLoad()` and false maps to `refreshView.showEmpty()`, the same mapping the siblings use. I should check that `showEmpty` really means "no more pages" on the new view and does not wipe or hide the list that was just filled. If it blanks a populated list, the last page would look empty. The extension swaps `hideLoading()` for `dismissLoading()` in the error callback and in all three result branches, so the spinner still stops on failure, on a null result and on success.

The edge cases stay as they are. A null result still builds a `RootList` through its no-arg constructor and still finishes the load state. If reflection throws, the `KClass` fallback chain still applies. The snackbar still needs both `showError` and a non-null `rootView`. The clearing checks, `!clearFirst` in the class and `!clearList` in the extension, are unchanged, and I am not touching their meaning here. Callers in `SupplierDetailsFragment` and `PromotionListFragment` that build these calls must now pass envelope-typed Retrofit calls. Those service signatures and both fragments' layout bindings still need a look so that `refreshView` exists on each.

A test should pin down several things. When `hasNext` is true, `completeLoad` runs, and when it is false, `showEmpty` runs. A null result still leaves the list populated from the default `RootList` and ends loading. In the extension, the error path dismisses loading. The snackbar appears only when `showError` is set and a root view is attached. It should also confirm that an envelope-wrapped response reaches `productList` as the inner page's items.